The request fields in our async task classes have meaningless numbered names, such as request3 in UploadDeviceInfoTask and request2 in NoticeTask. A reader cannot tell what each field holds without tracing its type, and the numbers suggest an ordering or relationship that does not exist. Give these fields descriptive names so the tasks read clearly. Behaviour must stay exactly the same.

UploadDeviceInfoTask keeps its UploadDeviceInfoRequest in a private field called request3. Both constructors create that field. doInBackground calls its doRequest with the UploadDeviceInfoPack cast from params[0]. onRequestError and onResponseData pass it to the callback. NoticeTask uses the same pattern with request2. The digits tell the reader nothing, and they also sit awkwardly next to the BaseRequest parameter named request in onRequestError and onResponseData.

I am renaming each field after what it holds: deviceInfoRequest here and noticeRequest in NoticeTask. The other tasks probably need the same treatment. The fields are private, so every reference lives inside its own class. I have to update all of them: both constructors, doInBackground, both callback sites, and in NoticeTask the getData, setHasmore and setNotices calls. I am keeping the callbacks fed from the field rather than switching them to the request parameter. That switch would be a behaviour change, not a rename. No types, signatures or control flow change. A compile is the main check. Existing tests for the callbacks should still show that onSuccess and onError receive the task's own request object.